The battle unit drawing code names its Graphics parameter `o` in the methods that render a unit's sprites and its floating damage numbers. The name says nothing about what the value is, and it is easy to misread as zero or as a generic object next to the many short integer locals these methods already have. I would like these drawing methods to use a conventional, readable name for the graphics context, consistent with ordinary Java drawing code, so the rendering path is easier to follow when working on damage popups or status effects. Behaviour must stay exactly the same.

Three methods in BattleUnit take a Graphics argument named `o`: the protected `render`, the private `drawDamageQueue`, and the private `drawDamageNumber`. `render` draws the main sprite when it is visible and active, advances it unless `statusType` is 1, then handles the status sprite, the marker sprite when `marked` is set, and the effect sprite, which has a special case for `animId` 22 that draws through `animation.drawPart` at the summon offset. Last, it calls `drawDamageQueue`, which walks the ring of damage entries from `queueHead` to `queueTail`, splitting the walk in two when the queue has wrapped past slot 7, and calls `drawDamageNumber` for each slot. That last method only draws when the sprite is visible and active and the graphics argument is non-null.

The problem is only readability. `o` sits among locals such as `i`, `i1` through `i6`, `is` and `bs`, and at a glance it looks like a letter, a zero, or an untyped object rather than the one drawing surface every call passes down. The null check in `drawDamageNumber`, which is what decides whether popups get drawn and expire at all, reads especially poorly as `o != null`. Using `g`, the usual name for a Graphics context, makes the data flow obvious: the same context goes from `render` to `drawDamageQueue` to `drawDamageNumber` and on to `sprite.draw`, `statusSprite.draw`, `markerSprite.draw`, `effectSprite.draw`, `drawPart` and `GameUi.drawGlyphs`.

I considered renaming the integer locals and tidying the odd visibility test that turns a boolean into 1 or 0 and back in both `render` and `drawDamageNumber`. That would reach further and start touching logic, and a rename this small is only worth doing if it is clearly behaviour-neutral. So I am limiting it to the parameter and every use of it, and I am leaving all conditions, constants and call order exactly as they are, including the existing comments about popup lifetimes and the queue wrap.

A parameter name is not part of a Java method signature, so nothing outside these methods is affected. `render` is protected and subclasses such as EnemyUnit may override it; overriding does not depend on parameter names, and any subclass keeps whatever name it uses. The two private helpers are only reachable from this class. I do need to catch every use of `o` inside each method body, because a missed one would fail to compile rather than silently change behaviour, which makes the compiler a reliable check. There are no locals named `g` in these methods that would shadow or clash. It would be worth a quick look at whether other drawing methods elsewhere in this class still use `o`, to keep naming consistent, but that can be separate.

Edge cases are those of the existing code and must be unchanged: a null graphics argument still skips drawing, and therefore still keeps damage entries from expiring; frozen units with `statusType` 1 still keep their frame and have the status sprite follow the main sprite's y; the marker still only shows when the unit is drawn and marked; the wrapped queue still draws head through 7, then 0 up to tail.

No test should need to change. If anything, a test can pin down that a null graphics context leaves the damage queue's head where it was, and that drawing with a real context draws the expected entries across a wrapped queue, both of which hold before and after the rename.